The provider login flow in the MFA screen builds its request chain on our own in-house scheduling and result-consumer wrappers instead of RxJava. Those wrappers duplicate what RxJava already gives us. They keep this click listener apart from the rest of the reactive code and make it harder to reason about threading. Move this flow onto standard RxJava. The behaviour must stay the same: the request runs on IO, both login response handlers run in order, and the result is delivered on the main thread.

Right now the listener takes the `loginRequest` from the `CybeDex` flow. It schedules it with `runOn(SchedulerIo.scheduler)` and chains two `LoginResponseHandler`s with `.then(...)`, each wrapped in a `FunctionWrapper`. It then delivers on `MainThreadScheduler.get()` and subscribes with a `ResultConsumer` that takes a success handler (`UrjanetMfaResponseHandler`) and an error handler (`UrjanetLoginAction`). Each of these maps directly onto RxJava. `runOn` becomes `subscribeOn(Schedulers.io())`. `then` becomes `flatMap`, since each handler probably returns a further async step and not a plain value. `deliverOn` becomes `observeOn(AndroidSchedulers.mainThread())`. `ResultConsumer` becomes `ConsumerSingleObserver`, which takes an onSuccess and an onError consumer. I keep the existing comment because its description of the ordering and threading still holds.

This only compiles if `loginRequest` is a `Single`. `FunctionWrapper` must also satisfy RxJava's `Function` and `Consumer` interfaces, so I need to check that class and the flow type elsewhere. `ConsumerSingleObserver` lives in an internal package, which is a bit fragile. I choose it because it matches the success/error pair shape one-to-one. I also need to confirm that nothing else still relies on the old `app.observers` and `app.scheduling` imports. A test should pin down the ordering: handler 0 runs before handler 1. It should also check that an error reaches `UrjanetLoginAction` and that success reaches `UrjanetMfaResponseHandler` on the main scheduler.